The OSMPPlayer wrapper can crash with a NullPointerException once release() has been called. Release tears the player down on a background thread, but until that thread finishes, and afterwards, callbacks and lifecycle calls can still arrive: the async open-finished event, the play-complete event, surface-change notifications, or a late prepare(). These then touch a player that is being destroyed or is already gone. After release, the wrapper should quietly ignore such calls and events, and it must never destroy the same player twice or crash.

Right now release() starts a thread that calls mPlayer.destroy() and only then sets mPlayer to null. In that window the field still points at an instance that is being destroyed, so any caller that checks for null sees a live player. Once the thread clears the field, the unguarded uses fail outright. These are the listener's VO_OSMP_SRC_CB_OPEN_FINISHED and VO_OSMP_CB_PLAY_COMPLETE branches, onSurfaceChanged(), and prepare(). A second release() during that window would also pass the null check and start a second destroy on the same object.

The fix is to make release() capture the player into a final local, clear mPlayer right away on the calling thread, and have the background thread destroy the local copy. That marks the wrapper as released before destroy starts and stops a repeated release from destroying twice. I could wrap every access in a lock instead, or join the destroy thread. Either would keep release from returning at once, though, and that non-blocking behaviour is the reason it uses a thread at all. The comment in release() has to change too, since it currently says mPlayer becomes null only after destroy finishes.

With the field cleared early, every use that can run after release needs a null check. The open-finished handler breaks out of the case. Play-complete skips stop/close but still reports COMBO_STATE_ENDED to the listener and updates mLocalSyncPlayerState, so the state machine stays consistent. onSurfaceChanged() and prepare() return without doing anything. Other methods such as pause() probably need the same look. A check-then-use on a field that another thread writes is not fully atomic. But after this change the only writer here is release(), and it probably runs on the same thread as these lifecycle calls. Tests should cover these cases: release followed by each callback without a crash; a double release calling destroy once; ENDED still being delivered after release.